The avatar load in the question-detail view holder is built from single-letter chained calls such as a, g, h, b and d, so nobody can tell what caching, scaling or fallback image it uses. Rewrite it in the image loader's named builder calls, keeping the same behaviour, so it can be read and maintained.

When the member's face is non-empty, the holder asks ImageLoader for an avatar. The chain sets DiskCacheStrategy.ALL, calls two argument-less methods, passes unlogin_icon_default_user to two more, and hands headView to a final one-argument call. The same shape recurs in the other view holders and adapters, and the order points to a probable mapping: disk cache, then dontAnimate, centerCrop, placeholder, error, and finally into. I will use the named calls in that same order rather than writing a local wrapper, because a wrapper would only hide the meaning again. The request itself stays the same; only the calls that build it become readable.

The isEmpty guard stays as it is. TextUtils.isEmpty is true for null or empty, so no load runs and headView keeps its current image. The "" prefix therefore never reaches a null face here. The same rewrite belongs at every call site that uses the single-letter chain. Where a site has an extra f(), as in the answer holder, it probably means fitCenter and needs its own check. A test should confirm that a non-empty face builds a centre-cropped, non-animated, fully disk-cached request into headView, with the default user icon as both placeholder and error image, and that an empty face starts no load.